The test HTTP server in TestSupport sends an empty 404 for paths that have no registered answer. Code that reads the error body gets nothing to work with. Unknown paths should return a 404 that carries a short readable body, so tests can exercise error-body handling.

Right now the handler looks up `answers.get(path)`. A null answer means 404, and a null or empty answer is sent with length -1 and no body, so an unknown path returns a bare 404. Some client code probably reads the response or error stream and expects bytes there. A bodiless 404 therefore doesn't look like what a real server returns, and error handling goes untested. I'll use `getOrDefault` with a "not found" byte array and take the status from `containsKey`. That way the registered answers stay the only thing that decides between 200 and 404.

The body write can then be unconditional. An empty registered answer still gets length -1. Writing zero bytes to that stream should be harmless, but it's worth confirming it doesn't throw. Recording of bodies, headers and requests stays as it is. A test should check that an unregistered path gives 404 with the "not found" text, and that an empty registered answer still gives a 200 with no body.